Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 12, 16, 19 and 26. In the gallery grid adapter the margin logic tests against 19 and the background logic against 16. A reader has to remember which Android release each number means, and a mistyped level would look just as plausible as a correct one. The thresholds should be written with the platform's named version codes, so each check says which release it means and stays easy to audit. Every check must keep exactly the same behaviour on every device.

In the gallery grid adapter, each item type (image, video gallery, video channel, game, wallpaper, website) sets its layout params and then picks top and bottom margins. Below SDK 19 it uses one and a half times the padding. From 19 on it uses the padding itself. Further down, the selection indicator chooses between setBackground and setBackgroundDrawable by testing SDK_INT >= 16. All of these compare against literal integers, and the comments next to them repeat those numbers as "API 19" and "API 16".

Nothing is wrong at runtime. The issue is readability and the risk of error. A bare 19 next to setMargins tells a reviewer nothing unless they know it is KitKat. The same pattern appears in many other classes: the notification priority, the service intent flags, the launcher explanation text and pre-launcher layout choice, AsyncTask executor selection, FLAG_INCLUDE_STOPPED_PACKAGES, MODE_MULTI_PROCESS, and the overlay window types. So I want one consistent convention across the codebase rather than a fix in one file.

I'll replace each literal with its Build.VERSION_CODES name and keep the comparison operator exactly as it is. KITKAT is 19 and JELLY_BEAN is 16. Elsewhere, HONEYCOMB is 11, HONEYCOMB_MR1 is 12, GINGERBREAD is 9, and O is 26. These constants are compile-time ints, so the bytecode comparison is identical. I'm not swapping to a compat helper or restructuring the branches. A helper would add indirection, and it would still hide the threshold unless it also used these names.

I also won't collapse the branches even where minSdk might make some of them dead. That would change behaviour or assumptions, and it belongs in a separate decision. For this change, pure equivalence is the point.

The edge cases are about operators and mapping. "< 19" must become "< KITKAT", not "<= JELLY_BEAN_MR2", even though both mean the same thing. Keeping the operator makes equivalence obvious. MigrationFromV2Helper uses "> 9", which must become "> GINGERBREAD", not ">=". Files that fully qualify android.os.Build (InterstitialDialog, WelcomeActivity) should qualify the constant the same way, so no new import is needed. CallBlockerAlertSystemDialog sets layout_type = 2038 under the O branch. That raw value is also unclear, but I'll leave it alone here and only name the version. Existing comments that mention "API 16" or "API 19" still read correctly beside the named constants, so they can stay.

The remaining files that aren't part of this pass need a search for SDK_INT compared with a literal, so the convention is applied everywhere. Lint's recommendation to use version codes supports that sweep.

No new behaviour needs a test, but a check should confirm equivalence. The gallery margins should still be 1.5× the padding on pre-19 devices and equal to the padding otherwise. The background call should still depend on 16. A build plus a grep showing that no SDK_INT comparison against a bare number remains would pin the convention down. Running existing UI or instrumentation tests on an emulator at or above KitKat would confirm that nothing shifted.